The storage helpers called before recording or capturing in playback have meaningless names, c() and a(). Readers of HistoryTimeRollerFragment and the real-play controls cannot tell that one checks writability and the other returns free space. The helpers should have descriptive names, with behaviour unchanged.

In HistoryTimeRollerFragment, both the record path and onCapturePicBtnClick guard on SDCardUtil.c() and SDCardUtil.a(). If the first is false, they show remoteplayback_SDCard_disable_use and return. If the second is under 10485760L, they show a low-memory toast and return. Inside SDCardUtil, c() checks that the LocalInfo.h() folder is a directory and writable, and a() returns its usable space. The javadoc says "can be written to" and "free bytes", but the names give nothing away. I rename them isWritable() and getFreeSpace(). A plain rename is simpler than adding descriptive wrappers and keeping the old names, because keeping both leaves two names for the same thing. The bodies, the thresholds and the toast strings stay as they are.

A rename breaks every caller, so I also update the Kotlin RealplayerOpControl. Its comment names the method, so that changes too. Any other callers of c() or a() still need a search. Nothing changes at run time, so compiling is the main check, and the existing capture and record guard behaviour at the 10 MiB boundary should stay as it is.